The reflection code in RecentAppsItem that toggles recent apps uses confusing local names: `IStatusBarService` looks like a type rather than a variable, and `celsses` is misspelled. Rename them so the code reads clearly, keeping behaviour exactly as it is.

Today RecentAppsItem gets the "statusbar" binder through ServiceManager.getService. It loads the com.android.internal.statusbar.IStatusBarService class into a local called `IStatusBarService` and stores its nested classes in `celsses`. It takes the first of those as the Stub, looks up asInterface on it and then toggleRecentApps. A capitalised local that shares its name with the class it holds reads like a type. The misspelled array name is plain noise. Elsewhere in the panel items we are already renaming misleading names like checkPermissions, so this fits the same cleanup.

I'll rename the locals to `statusBarClass` and `classes` and change nothing else. The reflective string, the index 0 choice and the method lookups stay as they are. The existing comment already notes that picking the first nested class is an assumption and that getMethod throws if that class has no asInterface. That is not in scope here. Since this is a pure local rename, a test of recent-apps toggling would only confirm the same behaviour on a device. Compiling is the real check.